The recipe editor's tests cover tiles, steps and the recipe card, but several everyday editing flows have no coverage. Nothing checks that categories can be created, ticked, kept after saving and deleted. Nothing checks that a gallery pick or a camera shot is cropped, stored and shown in the recipe browser. Nothing checks that an incomplete recipe is refused on save, or that leaving with unsaved changes asks first. Nothing checks that servings, portion label, volume and description survive a save and reopen. These flows should be covered so that regressions in them are caught.

The editor tests already drive the app through Robolectric. Helpers such as fromTemplate, editorDialog, name, save, card, dragTile, build and editFromBuild probably do what their names say, and the new tests can reuse them. Nothing today opens the editor's tools menu (the ibEditMenu button and its popup), so I want one small private helper that taps that button and then the popup row with a given label. "Categories", "Choose from Gallery" and "Take Photo" all start there.

For categories, I read the dialog's lvCategories list. Each item is a Tag, and I collect its display_name, either for every row or only for rows where isItemChecked is true. The test creates "Breakfast" through the New prompt and checks that it is the only ticked entry. It then saves, reopens the dialog and checks that the tick persisted. Delete only acts on a selected category, so I select the row with performItemClick before tapping Edit and "Delete Category". The final checks are that "Breakfast" is gone and that the list is still not empty, so the built-in categories remain.

For the gallery flow, I check that the started intent is ACTION_GET_CONTENT. The result I feed back points to a solid-red PNG written into the cache directory. The crop dialog should open; I tap Rotate, then Done. The card should then reference a .jpg. After saving, I go to the browser grid and find the BrowserCellView for "Red Smoothie". Its image loads in the background, so I poll until the ImageView holds a BitmapDrawable, with a cap of 200 short sleeps. The photo is re-encoded as JPEG, so the colour check allows for loss: red above 240, green and blue below 16.

The camera flow needs FEATURE_CAMERA turned on in the shadow package manager. The intent must be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT path must start with "work", the segment the file provider maps to the files folder. I write an 800×600 blue JPEG at that path and return RESULT_OK with no data, the way a real camera does. After Done on the crop, I pull the file path out of the card's src, decode the file, and check that its width is 480 and that the pixel at 240,240 is strongly blue. This pins down the saved photo width.

For validation, I drop an Ingredient tile onto the blender-jar step and leave its ingredient unchosen. Save must then show the toast "New Ingredient: choose the ingredient of this step." Pressing back must raise a dialog. The negative button keeps the editor open. The positive button, whose message is changes_not_saved, finishes the editor. The unfinished recipe must not then appear among the recipes.

For details, I pick the second servings entry and type "glass" as the label. I set the volume to 500 and the description to "Thick and cold.", then save and reopen the recipe through build and Edit. The servings, label and volume fields should read "2", "glasses" and "500", so the label is pluralised. The card should contain the description paragraph. UI.popup, UI.picture, UI.idle and StartApp.recipes are used throughout; any of them that the test support lacks still needs adding, and that is worth a look.